RemoveItem on the customizable list view treats only 0 as "no item". A negative index still goes through the removal path and probably fails instead of doing nothing. Any index of 0 or less should leave the lists and display untouched.

Right now RemoveItem only skips work when index equals 0. For anything else it computes i as index minus 1 and checks each list only with i < size. A negative index passes that check because it is always below the size. So icons.remove is probably called with a negative position, which most likely throws, and List_Update would run too. The one-based contract means no item sits at 0 or below, so treating every such value like 0 is the natural rule. I change the guard to index > 0 and update both comments to say "0 or less" and "above 0". I don't add a separate lower-bound check inside each list's block. One guard at the top covers every list and also the refresh, and the existing per-list size checks still handle an index past the end.

The app-store list view's RemoveItem has the same one-based conversion, so it gets a matching early return for index below 1. A test should call RemoveItem with -1 and with 0 and expect no exception, all lists unchanged, and no refresh. It should also call RemoveItem with 1 and expect the first entry of each list to be removed.